The login, payment, account and privacy observers all extend a base class named AdVideoCallback, even though none of them deal with ad videos. The misleading name confuses anyone reading these classes. The base class needs a name that matches its actual role, with every subclass updated and behaviour unchanged.

Every server-call observer in this package, including GameThirdGetInfoObserver, GameTokenLoginObserver, GameLogoutObserver, PrivacyStateObserver and CreateOrderAndPayGameObserver, extends the base in observer.base that is currently called AdVideoCallback. Some use the raw type and some use AdVideoCallback<Object>. The name suggests something specific to ad video, but these subclasses handle third-party info checks, logins, binds, account deletion, push registration and orders. So the name is just wrong for what the class is used for. I am renaming the base to SilentObserver, which probably describes an observer that reports results without built-in UI. Adding an alias or a second subclass would leave the old name in place, so I am not doing that.

This is a pure rename. Each subclass changes only its import and its extends clause, and keeps the same raw or Object type parameter. The constructors still call super(context). The base class file itself has to be renamed, and anything else that refers to the old name, such as other observers, ProGuard rules or reflection, still needs a search. The build compiling is the main check. Any existing test of these observers should behave the same as before.